When loading cheques for the register fails with a database error or a cheque error, the exception is silently swallowed. The report still gets a fresh generation date and caches its XML, so a partial or empty list looks current and is served again later. Failures should be visible in the logs, and a failed load should not be stamped or cached as a valid report.

Right now `toXml` gathers cheques inside a try block whose `SQLException` and `ChequeException` handlers are empty. Afterwards it unconditionally calls `setDate` with the current timestamp. The existing comment admits this: the date is stamped whether or not loading failed, and the report keeps whatever cheques were gathered. At the end it calls `setXml` with the built string. On later calls with `updateCheques` false and a non-empty stored XML, that cached string comes straight back. So one failed load can keep serving a truncated register that looks freshly generated.

I'll keep a local `failed` flag and set it in both catch blocks, which will also print the stack trace so the error is no longer lost. `setDate` and `setXml` then run only when nothing failed. I still return the freshly built XML so the caller sees what was gathered. It just isn't cached or dated, so the next call retries instead of returning stale data. I'd rather not rethrow, because the done/lock notification and the wait loop must still run. If `conn.close()` itself throws, that also counts as a failure, which seems acceptable. A test should force a load exception and check two things: the date is unchanged and the stored XML stays empty, so a second call rebuilds.